The interpreter's interrupt and register state uses names that hide what it is. The pending-IRQ and pending-NMI requests, the vectors read at reset, the direct page register and the BRK handler all have placeholder or wrong names. The emulator thread has to pair these up by convention, which is easy to get wrong. Two block-move comments also sit on the stack pop helpers instead of the opcodes they describe. I want each field and method named for its 65816 role and the comments placed next to the code they explain, with no change in behaviour.

Today `Interpreter` keeps two public booleans, `haltRequested` and `forceBreak`. After each instruction it services them with `(haltRequested && !flags.irqDisable) || forceBreak`. The service pushes programBank, pc and flags, then jumps to `resetPc`. At reset the interpreter reads `spareD` from 0xFFEA and `spareE` from 0xFFEE. The emulator thread sets `haltRequested` with `resetPc = spareE` for the DMA/IRQ trigger, and `forceBreak` with `resetPc = spareD` when the PPU's NMI is enabled. In native mode 0xFFEA and 0xFFEE are the NMI and IRQ vectors, and the maskable/unmaskable split in the service condition matches that. So these fields already mean IRQ pending, NMI pending, NMI vector, IRQ vector and the vector currently selected. The names say none of this. `resetPc` is worst, because it has nothing to do with reset: pc at reset comes from 0xFFFC.

`wordOperand` is not an operand either. Opcodes 0x0B, 0x2B, 0x5B and 0x7B push, pull, transfer into and transfer out of it. Addressing modes 11 to 18 and 23 add it as a base. That is the direct page register. `exitBlockFG` is the handler for opcode 0x00, and its own doc comment compares it to `copInterrupt`, so it is the BRK interrupt. In `Alu`, `updateFlags2` is the only flag-update helper these BIT-style cases use, and the "2" tells a reader nothing.

I plan a plain rename: `irqPending`, `nmiPending`, `nmiVector`, `irqVector`, `interruptVector`, `directPage`, `brkInterrupt` and `updateFlags`. I considered wrapping interrupt requests in a method, such as one taking an interrupt kind, so the thread cannot set a pending flag with the wrong vector. That would change the interface between the two classes and the order of writes, which is more than a naming fix, so I'm leaving the public fields as they are. Adding comments beside the old names would also fall short. The existing comments have already drifted: the 0x44 block-move description sits inside `pop()`, and the 0x54 one sits inside `popWord()`. I'll move both to their case labels. I'll leave `spareC` alone, since its role is still unclear to me.

A few things need checking. Before I rename `updateFlags2`, I have to confirm `Alu` has no existing `updateFlags()` that would clash or overload ambiguously. I also need to find every caller, including the comment on case 0x24 that names it. The fields are public, so anything else reading `wordOperand`, `resetPc` or the spare fields also needs a look, perhaps a debugger view or save-state code. The emulator thread must switch to the new names. Its NMI comment should say the NMI is taken regardless of the I flag through the NMI vector, rather than describing it as a forced break. The WAI special case in the service block stays as it is.

Behaviour must stay identical, and some edge cases are worth keeping in mind while renaming. If an IRQ and an NMI are both pending, whichever was set last owns `interruptVector`. Servicing clears both flags at once. I won't fix that here, but the rename makes it easier to see. Reset still clears both pending flags and zeroes programBank, dataBank and the direct page.

For tests, I want checks that pin the semantics the new names promise. A pending IRQ must not be taken while `flags.irqDisable` is set, and must be taken to the vector from 0xFFEE once it is clear. A pending NMI must be taken even with the I flag set, to the vector from 0xFFEA, and must leave irqDisable set and decimal cleared. For the direct page, a test should set it with 0x5B and check that mode 11 resolves to direct page plus the operand byte, and that 0x7B reads it back with zero and negative flags taken from bit 0x8000. Opcode 0x00 should still go through the BRK path with pc advanced past the signature byte.